The custom views read their XML attributes through a `Styleables` holder whose import differs from view to view: `styleable`, `styling`, `styles` and `res`. The attribute arrays should come from the app's own generated resource class. Then every view resolves its declared attributes the same way and stays in step with the XML declarations.

`CustomizeColorView` currently imports `styleable.Styleables` and hands `Styleables.CustomizeColorView` to `obtainStyledAttributes`. It then reads the fill colour at index 0, defaulting to green. Other views pull the same kind of holder from differently named packages. That scattering is the problem: each holder has to mirror the declare-styleable definitions by hand. The build already generates `R.styleable` from those definitions, and `R` for `com.obvevex.equalizer.sound.volume` is already imported in some of these views. So I'll swap the import for that `R` and pass `R.styleable.CustomizeColorView`.

The index-based reads are positional. They only stay correct if the generated array keeps attribute 0 as the fill colour, so the attrs declaration for CustomizeColorView needs a look. The same change goes across the other custom views. Where `R` is already imported, I just drop the old import. Once nothing references the leftover `Styleables` holders, they can probably be deleted. A test should inflate each view from XML and check it picks up its attributes, including the green fallback here.